Sorting building elements with the comparator in IfcaDataUtil can fail or behave unpredictably when two Openings, or two doors/windows, are compared. It claims each is less than the other. The ordering should stay Openings first, then doors/windows, without breaking the comparator contract.

Right now buildingElementComparator returns -1 whenever d1 holds an Opening, whatever d2 is. So when both sides are Openings, compare(a,b) and compare(b,a) are both -1. The same happens when both sides are DoWi, because the DoWi check also returns -1 unconditionally. That violates the sign-symmetry requirement. TimSort can detect it and throw "Comparison method violates its general contract", and even when it doesn't throw, the order is unreliable. The existing comment already admits this.

The smallest fix keeps the current precedence and only adds a tie case. When d1 is an Opening, I return 0 if d2 is also an Opening, else -1. I do the same for DoWi against DoWi. The later branches for d2 still return 1 as before. I'm not adding a secondary key because equal-kind elements needn't be ordered further, and a stable sort keeps their input order. Whatever the comparator does after the DoWi branches isn't part of this change and still needs a look for the same flaw. A test should compare two Openings and two DoWi in both directions and expect 0. It should also check the mixed cases for the expected signs, and sort a large mixed list without an exception.